Several screens call RecyclerView layout managers, Snackbars and the ActionBar through short, unclear method names such as a(true), h(), o() and c(true). Nobody can tell from reading the code what these calls do, and they make the code fragile and hard to maintain. The calls should use the readable public API names, with the lounge detail screen's options list, passenger list and max-passengers Snackbar behaving exactly as they do today.

In the lounge detail activity, both LinearLayoutManagers, for optionsList and passagernList, are configured with a(true). showMaxPassengers builds a Snackbar, calls h() to tint its background with flyers_primary and then o() to display it. The intent is clear from context, but the names are not. The first is auto-measure for the list, the second returns the Snackbar's view and the third shows it. I am switching these to setAutoMeasureEnabled(true), getView() and show() so the calls read by what they do. The same pattern appears in the activities detail, booking detail and buy-fragment screens, plus a setDisplayHomeAsUpEnabled case there, so I am fixing them together.

I am deliberately leaving Snackbar.a(coordinator, messageId, 0) as it is, since that is a separate cleanup. Behaviour must not change. The lists still auto-measure with fixed size and the same adapters, and the Snackbar still appears in the primary colour. A check is worth doing that the project compiles against a support library version that exposes these names. A quick UI test should confirm the max-passengers Snackbar shows with the right background and both lists render all their rows.